ReportTask builds its GRS statistics record from a class named just `a` in package `com.huawei.hms.framework.network.grs.c.b`. The name says nothing about what the class is. That makes the reporting code hard to read and easy to confuse with other single-letter classes. The class needs a descriptive name, with the same behaviour.

Right now ReportTask.run creates its record with `new a()` and stores it in a `HianalyticsBaseData` variable. It then puts the start time and the network type from `NetworkUtil.getNetworkType(context)` into it. The class `a` extends `HianalyticsBaseData`, and its constructor puts two fixed entries into the record. So it is really the GRS query statistics record with the SDK's fixed fields. The only trouble is that the name hides this. Nothing here is broken at runtime.

I'll rename the class to `GrsHianalyticsData` in the same package and add a short doc comment. I'll also update the import and the constructor call in ReportTask. The fields, the constructor body and the `TAG` field stay as they are, so the report contents don't change. I still need to search the project for other references to `c.b.a`, because any caller left behind would stop compiling. A check should confirm the record still holds the two constructor entries plus the ones ReportTask adds.